LogbookDiffCallback extends a base class and overrides methods whose names are unclear (L1.b_2 with b, d and j). This makes the callback hard to read and easy to wire up wrongly. It should be expressed against the standard RecyclerView list-diffing callback API, so that its role in comparing logbook items is obvious. The behaviour must stay exactly the same: content equality, identity by id, and a DiffPayload for changed models.

The callback holds a fixed kind of 1. It has three overrides. b compares contents, using Friend equality for kind 0 and EpoxyModel equality otherwise. d compares identity, by Friend.id or EpoxyModel.id(). j returns a DiffPayload wrapping the old EpoxyModel when kind is 1 and otherwise defers to super. The KDoc already describes these as contents, identity and change payload, so they map one to one onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I want to extend DiffUtil.ItemCallback<Any> directly, import androidx.recyclerview.widget.DiffUtil, and rename the overrides, including the super call in the else branch. I'm not touching the kind switch or the casts, because the goal is readability, not a change in behaviour.

The main risk is pairing the names wrongly. b must become areContentsTheSame and d must become areItemsTheSame, not the other way round. Swapping them would quietly break animations and rebinding. Other code that referenced L1.b_2 or called b, d or j on this class probably needs updating too, and I'll search for those uses. A test should check three things: two EpoxyModels with equal id() but different contents are the same item yet not the same contents; equal models report the same contents; and getChangePayload returns a DiffPayload built from the old model.